In OnDemandListDialog, RxJava's Observer and Disposable are imported under the unclear aliases o_2 and b_2. This makes the subscription code hard to read and search. Use the real type names here, as in the other RTF screens that share the same pattern, without changing behaviour.

OnDemandListDialog loads the VOD program list through an anonymous object that implements o_2<VodProgramListResult>. Its onSubscribe takes a b_2. Both names are only import aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable. The aliases hide what the code depends on, so a reader or a grep for Observer cannot find the subscription. Nothing about the logic is wrong. This is purely a naming problem.

The fix is to drop the "as" clauses and refer to Observer and Disposable directly. I could keep the aliases and add comments, but that leaves the confusion in place. The sibling fragment and activities use the aliases o_2, b_2, l_2 and BaseObserver, so I clean those up alongside this file for consistency. Before removing the aliases, I need to check that no other Observer or Disposable type is already imported in each file, because that would clash. The onNext, doFinally and onSubscribe bodies stay as they are. No new test is needed beyond a clean compile and the existing list loading still behaving the same.